Score requests are sent with bare string codes such as "11" for the catch action in the lotus game. Nobody can tell what the codes mean, and a typo would go unnoticed. Each score action should be named in one shared place, and the server should still receive the same codes.

When something has been caught, this activity calls Utils.addUserPoints(this, "11", 0, catchCounts, callback) and then goes back from the callback. When nothing is caught, it opens the score page directly and sends no request. The same kind of literal code appears in other screens: "1", "3", "5", "7", "15", "17", "18" and "20". Because these live as scattered strings, nothing ties a code to its meaning. The comment here also describes the 0 and catchCounts arguments in a way I should check against the addUserPoints signature.

I'll refer to a named AddScoreType.CATCH in the scorepage package instead of a local constant, so that every caller shares one definition. It has to resolve to exactly "11", or scores will go to the wrong action on the server. The numeric arguments and the nothing-caught branch stay as they are. A test should confirm that a catch with a positive catchCounts still sends type "11" with those same numbers.